The staff-management test in the "mine" module drives the account screen by clicking views through their resource IDs and then checks how many rows the list adapter holds. Because of that, it still passes when a label is missing, a control is hidden, or the wrong name appears on screen. The test should act and check the way a user does: tap the visible labels, pick the clerk role before submitting, and confirm that the new staff member's name and phone show on screen after reloading.

Today AccountJobTest calls performClick on R.id.tv_staff, R.id.btn_add_staff and R.id.btn_commit. It takes R.id.listview as a ListView and waits for getAdapter().getCount() to equal 1. Nothing here checks that the entries carry the labels a user reads, or that they are visible and laid out. The final check only counts rows, so it never shows the added person. The test also submits without choosing a role, which a real user would have to do. I am adding a tap-by-text helper to MineTestEnv, mirroring the tap helper that ScreensTestBase is gaining. The helper finds a visible TextView with a non-zero size and exact matching text, then clicks its nearest clickable parent. That parent must be enabled, and the helper idles the looper afterwards.

The flow becomes: tap "员工管理", wait for App.staffRole, tap "添加员工", fill in the name and phone, tap "店员", then tap "提交". After that, wait for isFinishing and check the "保存成功" toast. Then tap "员工管理" again and wait until find on the decor view locates "孙店员  13900139002". That string is probably the exact row format the adapter renders; I still need to check it, spacing included. Once the test only uses labels, the ListView import is no longer needed.